Messages of type 1101 are not handled in the chat list, so their text never appears as a system tip the way 1102–1104 and 1004–1006 do. They should show their own text as a tip. Two related glitches also need fixing. Comment cards sometimes show with their title, score or label missing. The comment detail sometimes shows the whole raw message instead of just the trailing part.

In `MessageAdapter`, 1101 falls outside the case group that maps to the tip layout, and the tip-text switch has no branch for it. I'll add it to that group and set `tipText` from `iMessage.getUnknowntext()`, tagging it 1101 like its siblings. A fixed string would be wrong because the server supplies the wording. The comment card only sets text on `commentTitleText`, `commentScoreView` and `commentLabelText`. The holder is reused, so any code that hides those views for another message probably leaves them hidden. I'll make all three `VISIBLE` explicitly whenever a comment is bound.

In `getEndStr`, when `s.indexOf("\n", posTo)` returns -1, the code does `posTo++`, which turns -1 into 0, so `substring` returns the entire string. It should fall back to the text after the last newline found, which is `pos + 1`. A test should cover a comment string with fewer newlines than requested and check that `getEndStr(dat, 2)` returns only the tail. It should also check that a recycled row shows all three comment views and that a 1101 message renders its text.